Background work in LegoUtils2 and several other modules is started through an unclear `n.a.n0.d` scope and `n.a.c0.d` dispatcher rather than the standard coroutine API. Readers can't tell what these run on. Background launches should use the plain kotlinx.coroutines global scope and IO dispatcher, so the intent is obvious and consistent everywhere.

In LegoUtils2 the realtime report path copies dataMap into dataCopy and then launches a ReportSingleMsgTask via `n.a.n0.d.launch(n.a.c0.d)`. Other call sites use the same pair, either through imported `n0`/`c0`, fully qualified, or passed into ShortVideoConfig.launch/launchCoroutine. These are the LegoRealtimeReporter and LegoRealtimeInitializer, SharedImageCacheBoot, SharedImageCacheFrescoAdapter, DauBoot.trace and the WeChat/Weibo share channels. The names say nothing about scope or thread. The surrounding comments ("于后台线程内缓存") only suggest background work. I read them as the global scope and the IO dispatcher, and I substitute GlobalScope and Dispatchers.IO directly. I am not introducing a structured scope, because that would change cancellation semantics in every caller.

I add the Dispatchers and GlobalScope imports here and drop the n.a imports in the other files. The dataCopy snapshot stays before the launch so later edits to dataMap still do not leak into the payload. ShortVideoConfig helpers need a check that their parameter types accept GlobalScope and Dispatchers.IO. Remaining references to n.a in unshown files need a search. A test should confirm ReportSingleMsgTask still runs off the main thread with the copied map.